The chat and notice row bindings load avatars and attachment images through their own local helpers, while the rest of the app probably uses a shared avatar extension and plain Glide calls. This duplication means the message screens can drift from how images load elsewhere, and changes to avatar behaviour have to be made in more than one place. I want these rows to load avatars and attachment or article images the same way the rest of the app does, with no visible change in what users see.

Right now `bindChatRow` and `bindNoticeSender` call a local `loadAvatar(view, url)` with a nullable avatar URL. The chat image and the original-article image in `bindNormalMessage` go through `loadAttachmentImage(view, info)`, which takes an attachment-info object: either the result of `getAttachmentInfo` on the message data or `article?.firstImage`. These helpers are a second image-loading path alongside the shared `loadAvatarUrl` extension on `ImageView`, and keeping both is the root of the inconsistency.

I'm switching avatars to `it.loadAvatarUrl(...)`. As far as I know it takes a non-null string, so I pass `avatarUrl.orEmpty()`. I need to check that an empty string still falls back to the default placeholder the way a null did with the old helper. For attachments I'm calling `Glide.with(view).load(info?.url).into(view)` directly rather than adding another wrapper. Glide accepts a null model and clears the target, which matters because these views get recycled. I'd lose whatever placeholder, transform or error handling `loadAttachmentImage` applied, so I need to read it first and carry over anything visible. Visibility stays the same: `originalImage.isVisible` still depends on `article?.firstImage != null`, and the avatar's `showTime` logic doesn't change.

Once nothing calls `loadAvatar` and `loadAttachmentImage`, they can be deleted. Their callers elsewhere still need a search. A test should bind a row with a null avatar URL and a row with no attachment, then confirm the avatar shows the default image and the attachment view is cleared rather than showing a stale recycled bitmap. It should also check that valid URLs still load.